After a new target is saved from the target edit screen, the target management list behind it does not show the new target until it is reloaded by hand. The same goes for offline targets: once the background upload has sent them to the server, an open list still shows them with the offline mark. Users should see the list bring itself up to date as soon as they come back from saving, and again once an offline target has been synced. The tests should cover these flows from the list, not from the edit screen alone.

The test for a new target currently builds TargetManageEditActivity on its own, fills in the project, the brief and the goals, saves, and checks only the save toast and the stub server's okr_targets store. It never involves TargetManageActivity, so it says nothing about whether the list reflects what was saved. The offline test has a list open and waits until the sync command has pushed "离线目标" to the server and the local store is empty, but it stops there. It never checks what the open list shows afterwards.

I want the edit screen launched the way a user reaches it. The test opens the list, waits for "季度交付目标", taps "新建目标", and builds the edit activity from the intent the list started. After the save toast, it waits for the edit to finish and feeds its result back to the list with RESULT_OK through receiveResult. Then it waits for "降低能耗10%" to appear. So the list must reload itself from the activity result, and the edit screen must finish with a result. Both probably need app-side work that I still need to check. For the offline case, the list should reload once the sync completes, so the offline mark goes away. That probably means a broadcast or a callback from the sync command to the open list, which I still have to confirm.

To check the mark, I walk the view tree for ivOfflineTag views that are shown. Shown matters because recycled rows may keep the view but hide it. The await needs both conditions at once: no visible mark, and "离线目标" still listed. That rules out an empty list passing the test. It also fits the wider goal of having screens refresh themselves, rather than tests forcing a loadPage.